In the city errand commit screen, the sender and receiver coordinates from a picked address are read through lowercase `lat`/`lng` names. The address bean probably exposes them as `Lat`/`Lng`. The screen should use the bean's actual coordinates again. A fresh pick should still clear old coordinates so geocoding can refill them.

In the sender and receiver handlers, `CityErrandCommitActivity` reads `bean.lat` and `bean.lng`. If the latitude is not "", it copies the values into `senderLat`/`senderLng` or `receiveLat`/`receiveLgt`, with an elvis fallback to "". Otherwise it clears them so the geocode observer, which fills only empty coordinates, can supply new ones. The bean's fields are probably named `Lat` and `Lng`, so the lowercase access no longer matches. I'll switch both handlers to `Lat`/`Lng`. I won't add lowercase alias properties on the bean, because that would mean two names for the same field.

The branch logic stays as it is. A null `Lat` still passes the `!= ""` check, and the elvis then turns it into "". That means a null latitude still ends up as "", and an empty one still leaves both coordinates empty for geocoding. I still need to search the project for any other `.lat`/`.lng` reads on this bean. A test should pin three cases on both sides: picked coordinates are copied, an empty `Lat` clears both fields, and a null `Lat` yields "".